When the phone syncs heart-rate readings that the watch took while the phone was away and writes them to Health Connect, the samples pile up. Each Health Connect heart-rate record carries not only its own reading but also every earlier reading from the same sync batch. The second record duplicates the first one's sample, and so on. Each exported record should hold exactly its own reading, so Health Connect shows correct, non-duplicated heart-rate data. The existing sync test should also cover more than one new record.

In DataLayerListenerService, the Health Connect export builds hrList by looping over the synced records. It declares the sample list `series` once, before the loop. Each iteration creates the sample for the current HeartRateRecord and builds a Health Connect record from `series`. Because the list is never reset, every later record probably carries all earlier samples as well as its own. The current test inserts only one genuinely new watch record, so Health Connect receives a single record with one sample and the bug never shows.

The fix is to declare `series` inside the loop, so each iteration starts with a fresh list. I could clear the shared list at the top of each iteration instead. But if the built record keeps a reference to the list, clearing it would empty the earlier records' samples, so a new list per iteration is the safer choice. I'll add a short comment saying each record carries only its own sample.

For the test, I'll add a third watch record (160 bpm at 3000) next to the known 70 and the fresh 150. The phone then stores 70, 150 and 160, and all three ids are acknowledged. Health Connect should receive exactly two records, because the one the phone already had is not re-exported. Each of the two must have exactly one sample, with 150 then 160 bpm in order. Asserting the sample count per record is what pins down the accumulation bug.